Pulling the shorts feed down to refresh, or retrying, or reloading it after a login, does not give a fresh feed. The first page comes back and is stacked under the videos already there, so the same series show up twice and the list keeps growing. The page count shown on each item also keeps counting up from the old list. A reload like this should replace the feed with exactly what the server returns. The one case that should keep appending is when the user reaches the end of the feed and it starts over from the first page.

When the first-page event, ShortsData, arrives, the fragment passes the data to initVideoData. That method decides between setItems and addItems only by whether the adapter is empty at the time. It starts increaseCount at the adapter's current size. So any first page that lands on a non-empty list is appended and numbered after the old items. That covers a pull to refresh, a retry, and a reload after login. The first page is also requested from one more place: when load-more fires with viewModel.hasMore false, it dispatches GetShortsData so the feed wraps around. That wrap-around genuinely needs appending. The others need replacing, and the adapter state alone cannot tell them apart.

I could split the view model event into two kinds. But the fragment already knows which path dispatched the request, and the load-more handler is the only place the wrap-around starts. So I will keep a fragment flag, set just before that dispatch. When ShortsData is handled, I will pass replace as its negation into initVideoData, then clear the flag. I am clearing it after the whole branch, so the no-network path clears it too and a later refresh is not mistaken for a wrap-around. initVideoData gains a replace parameter that defaults to false. With replace, increaseCount starts at 0 and the setItems branch is taken. The branch is still chosen at call time, before the 100 ms post runs, and those posts are still dropped in onDestroyView.

There are edge cases. If the first-page request fails through some other event, the flag may stay set until the next ShortsData. I should check which events the view model can emit for that request. A replace on an empty adapter behaves exactly as before. Player state is another concern. setItems swaps the whole list under a pager that is already playing, so the current page has to pick up playback again. That is worth covering in a test rather than assuming it works.

For tests, the existing first-load test compares only the first served.size items of mShortData against the served names. It can now compare the whole list, because nothing should be left over. A new test should trigger autoRefresh on the refresh layout and let it settle. It should then assert that mShortData holds exactly the served series in order, and that the current page reports playback time of at least 1. The existing test for scrolling to the end should still show the list growing.